The work order detail screen has three rough edges. When the load succeeds but returns no order, the screen closes but the "加载中..." dialog is left hanging over the app. Re-querying the outgoing states draws a second set of process nodes on top of the existing map instead of replacing them. Tapping an operation button whose title is null crashes the app. I want the dialog always dismissed, the map showing only current nodes, and untitled buttons ignored.

In workOrderLoading the loading dialog opens and is meant to stay up until queryOutgoingState finishes. When mWorkOrderData comes back null, the code calls finish() without closing the dialog, so it outlives the activity. I close it on that branch right before finish(). In the state query's success path, mProcessMapView.addNodeView only appends nodes, so every repeat call stacks duplicates. Clearing the container with removeAllViews before adding is the simplest fix. The addNodeView contract still needs a look, but the fact that it appends is probably the cause. Keeping the clear inside the non-null branch means a null state list leaves the old map alone, same as today.

In the button listener, operates.getTitle().contains(...) throws when the title is null. The existing null check on operates can be extended to cover the title too. An untitled button then just does nothing, which beats a crash or guessing an action. Tests should check three things: the dialog is gone after a null-data load; two successive state queries leave one set of nodes; clicking an operation with a null title does nothing and does not throw.